The tips page's category callback, like the other account-center callbacks, still implements the old listener interface and casts the response straight to a String. The request layer now delivers parsed JSON objects, not raw strings. That makes the cast fail at runtime. The category list must keep loading and showing its categories.

At present CategoriesCallback implements RequestListener, and in onSuccessful it casts obj to String before handing it to ResponseParser.parseTipsItems with the "items" key. The sibling callbacks are all moving to RequestCallback. There, DetailCallback, BindQqCallback and BindPhoneCallback now treat obj as a JSONObject, so the success payload is probably parsed JSON rather than a raw string. Under that contract the (String) cast throws a ClassCastException before the grid ever gets an adapter.

I switch the class to RequestCallback and pass String.valueOf(obj) to the parser. That is the same conversion the income and detail callbacks use, so parseTipsItems keeps taking a string and nothing else needs touching. The alternative would be to read the JSONObject directly here, but that means a second parsing path. If obj were ever a plain String, String.valueOf still returns it as it is. A test should feed a JSONObject containing an "items" array and check that page.categories is filled, the adapter is set, and noTipsLayout is hidden.